Two problems with image handling need fixing. When an upload is rejected for being too large, every later upload is silently skipped, because the app still believes an upload is in progress. Separately, downloading an image from a URL whose server reports no content length always fails and yields no bitmap. Rejected uploads should not block later ones, and images without a declared length should still download.

In both upload methods the code sets the in-progress state (imageUploading) before running the size check against MAX_UPLOADABLESIZE using getByteCount. If the bitmap is too big, it throws FileSizeTooBigException without resetting imageUploading, so the flag stays set and the next upload is probably skipped by a guard on it. The fix belongs at the point of rejection: clear imageUploading right before each throw, in both methods. I could move the check ahead of the point where the flag is set, but I'm not sure where it is set relative to the requestBean setup. Resetting it at the throw keeps the order as it is and is explicit. The comment should say the flag is cleared on rejection.

In the download method, the code reads getContentLength from the HttpURLConnection and passes it straight to BufferedInputStream as the buffer size. That constructor rejects a size of zero or less, and -1 is what an unknown length returns, so the catch leaves the result null. I'll use the explicit size only when fileLen > 0 and otherwise fall back to the default-buffer constructor. Non-http URLs still fail on the cast, and that is acceptable. Tests should check that an oversized bitmap throws and leaves imageUploading false, and that a stream with no content length still decodes to a bitmap.